The binding classes call several different TextBindingAdapter helpers to set text. These live in packages such as adapters, app.adapters, text and app.util. The wanted outcome is that every binding uses the standard data-binding text adapter for TextView, so text is set the same way everywhere. It should also no longer depend on scattered local helpers.

In EditDoneBinding, the executeBindings logic sets text through adapters.TextBindingAdapter.setText. It does this for headingView when the 0x9 mask bit is set, and for subheadingView when the 0xC mask is set. Other binding classes import a same-named helper from different packages. That makes it unclear which implementation each one gets and whether they behave the same. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job. So the fix is to switch the import and the call sites. I do not want to merge the local helpers into one more custom class. The dirty-flag checks, the visibility handling and the AlertMapper.applyOption call stay as they are.

The same swap has to happen in every binding that imports any of the TextBindingAdapter variants. After that, the old helper classes probably have no callers left, which still needs a check. The standard adapter skips the update when the text has not changed, and it handles null. A test should confirm that headingView and subheadingView still get the expected strings on a full rebind and on partial rebinds.